The radio type lookups in RadioTypesParser throw a NullPointerException when the radio type XML has not been loaded, or has loaded without a radio type list. Callers should instead get a normal "nothing found" result: no radio type, or an empty list of names.

Two methods call parseRadioTypeAndRFChainXmlFile() and then go straight to radioTypeListDocument.getRadioTypeList().getRmArray(). If parsing fails, or the file has no radio type list, radioTypeListDocument or its getRadioTypeList() result is probably null. The chained call then throws a NullPointerException before the loop over rmArray ever runs. I check both right after parsing and return early. The method that searches for a single RadioType returns null, which is probably what it already returns when no entry matches. The method that builds a List<String> returns a new empty ArrayList<String>, so callers can keep iterating without checking for null.

I could make the parse method throw or fill in an empty document instead. But that would affect every other user of it, and I'd need to look at those first. A local guard is smaller. I leave the case where getRmArray() itself might return null alone. Tests should cover a missing file and a document without a radio type list for both methods, and check for null and for an empty list.